When distributing ECG records to a member, or deleting them, and the server returns a failed (non-success) response, the screen gets no result. Only an exception reports failure. Failed responses should report failure too, so the UI can stop waiting and tell the user.

In EcgHistoryViewModel, the distribution flow calls repository.distributionEcgData. On a non-Success result it just returns from the launch block, so _distribution is never posted. The existing comment even says only an exception posts false. The delete flow has the same gap. The error lambda sets _ecgDelete to false, but when the success check fails nothing is posted. An observer waiting on these LiveData values probably keeps a loading state, or never shows an error.

I'll make both paths treat a failed Response the same way as an exception. For distribution, I set _distribution.value to false before the early return and update the comment. For delete, I add an else branch that sets _ecgDelete to false. I considered throwing from inside the block so the existing error lambda handles it. Setting the value directly is plainer and doesn't depend on how launch routes exceptions. A test should check that a non-Success response posts false on each LiveData. It should also check that on failure no local update (updateEcgDataMemberId) or localDelete runs.